The station search screen's results adapter is not written against the standard RecyclerView and DiffUtil API. Its base classes and callbacks carry short, unclear names, its diff callback defines no comparison, and it still reads the station's old location field. The search list should work with the regular RecyclerView library. Typing should filter by name, comment and the station's group name, ignoring accents and case. The filter should be usable on its own so the search behaviour can be covered by unit tests. The sibling list and favourites adapters need the same move to the standard API.

Right now `StationSearchAdapter` extends `x_2` and overrides `c()`, `i(RecyclerView, int)` and `h(b0_2, int)`. It pushes lists through `p(...)` and reads the row view through `viewHolder.t`. The names are unclear, but the roles are easy to read. `c` returns `filteredStations.size()`, `i` inflates `card_fila_emisora_busqueda`, `h` binds a `Station` into a `ResultViewHolder`, and `p` takes the full list in the constructor and the filtered list in `publishResults`. That makes this a list adapter with a diff callback. I'll map it onto `ListAdapter<Station, RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `submitList` and `itemView`. That needs the `ViewGroup` import, because the parent parameter has to be a `ViewGroup` to match the real signature.

`DiffCallback` is the part that can't just be renamed. It is an empty subclass of `o_2.d_2<Station>`, and the comment says it relies on base behaviour. `DiffUtil.ItemCallback` has no such behaviour: `areItemsTheSame` and `areContentsTheSame` are abstract. I have to pick a rule. I could compare `Station.id`, and the test builds stations with ids. But the filter only ever builds sublists of the same `Station` objects held in `stations`, so reference identity answers both questions exactly for this adapter and pulls in no assumptions about id uniqueness or `equals`. I'll use `==` for both and write the rule in the class comment.

The station model now calls the location `groupName`, not `where`. Two places read it here: the sanitized text set on `whereView` in the bind, and the third clause of the normalize-strip-lowercase match in `SearchFilter.performFiltering`. Both switch to `groupName`. The sanitizer's character list stays as it is, and so does the accent-stripping chain that turns "São Paulo" into "sao paulo".

`SearchFilter` is an inner, non-static class, yet it already takes the adapter through its constructor and only uses that field. Making it `static` costs nothing and lets a test build `new StationSearchAdapter.SearchFilter(adapter)` without an outer instance. `ResultViewHolder` can stay inner. It only needs its base changed to `RecyclerView.ViewHolder`, along with the `itemView` access.

The same renaming is needed elsewhere, and the other adapters are getting it. `StationListAdapter` and `FavoritesAdapter` move from `RecyclerView.e_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the same three overrides and `itemView`. The favourites adapter's `r` becomes `ItemTouchHelper`, and `FileStore` now comes from `app.util`. Any remaining callers of `p(...)` or `c()` on these adapters probably need the same update, so I'll search for them.

A Robolectric test should drive the filter directly through `performFiltering` then `publishResults` and read back `filteredStations`. It should check that:
- an accent-free lowercase query like "sao paulo" matches by group name;
- "gaucha" matches "Rádio Gaúcha" by name;
- a comment word matches;
- an empty or unmatched query leaves the expected rows.

It should also check that `getItemCount` follows the filtered size. Binding a holder created by `onCreateViewHolder` should show the sanitized group name in `whereView`. The setup has to give the adapter a usable application context, because the bind calls `ImageLoaderManager.getInstance` and `loadImage`.